The eternity point multiplier can only be bought one step at a time. The other multiplier, EpMultUpgrade, has a buy-max. The multiplier needs the same: buy as many steps as the current eternity points cover, for automation and for the manual button. It must follow the same rules as the twin. Nothing happens while Pelle is active, or while reality upgrade sixteen, which locks the multiplier, is still purchasable. Only a manual attempt then shows that upgrade's popup.

Today EPMultiplierState has calculateCost(i) for the price of the i-th purchase. It also has a purchase-count setter. When the count goes up, that setter adds multiplierBase raised to the difference to eternity points. A lower count leaves them unchanged. There is no loop that spends eternity points across several purchases. Because of that, autobuyers and a "max" button can't use it the way EpMultUpgrade.buyMax is used. I'll add an autoBuy(auto) entry point. It returns early when PelleCelestial.isPelleActive is true. It also returns early when RealityUpgrades.upgradeSixteen.isPurchasable(). In that case it calls showPopup(null), but only when auto is false, so autobuyers never open popups.

I charge each step at its own calculateCost(purchases + bought) rather than a summed geometric formula. The cost function has several branches, and stepping one at a time keeps the cost right as it crosses them. I subtract from GameState.eternityPoints inside the loop. Once at the end, I write the new total straight to Player.current.epMultiplierPurchases. I don't go through the setter, which would probably add eternity points. Then I reset costCache and effectValueCache to SaveStateDefaults so the next read recomputes them. If nothing was affordable, I return before touching state. Tests should cover these cases. Pelle active and the upgrade-sixteen lock both change nothing. The popup shows only on manual calls. Buying across a cost threshold charges each step's exact cost and leaves the correct remainder. The caches reflect the new count.